The video upload tests have two gaps. They exercise only the gallery picker, so recording a clip with the device camera is never tested. They also finish an upload by setting the runner's current screen straight to the videos list. That skips checking that the finished upload screen actually returns the user to that list. We want tests that cover recording and that verify the real return to the videos list after an upload.

Right now the `upload` helper picks a clip, titles it, waits for progress to reach 100 and taps the dialog's yes button. It asserts the upload activity is finishing and then writes `app.current = videos`. That assignment hides whether the user really lands back on the `ShowVideos` screen. A wrong back stack or a stray screen would still pass. I'll change it to `assertEquals(videos, app.back())`, so the runner's own back navigation has to yield the same videos activity. I still need to check that `AppRunner.back()` returns the activity it resumes, as I expect.

For recording, the existing picker helper shows the pattern: take the next started activity for result and feed it a result carrying the file's Uri. The record button is `cvRecord`, and it probably asks for the camera permission first. So the new helper grants `CAMERA` on the shadow application before clicking. It then asserts the started intent uses `MediaStore.ACTION_VIDEO_CAPTURE`, which pins that the real camera app is launched and not the picker. Last, it answers RESULT_OK with the clip's Uri. A test using it should confirm the recorded clip's bytes reach the backend the same way an uploaded clip's do.